On the login screen, the listener that watches for the soft keyboard sets the spacer height on every layout pass, even when the height has not changed. This causes continuous relayouts and wasted work while the screen is shown. The keyboard-open and keyboard-closed appearance should stay the same, without the constant relayout.

The listener computes the keyboard height. When that height exceeds getVirtualBarHeight() plus 100, it treats the keyboard as open. Either way it then assigns layoutParams.height to spaceView, either 10 dp or 30 dp, and calls setLayoutParams, then scrolls the view. setLayoutParams requests a layout even when the value is identical. That layout probably fires this global layout callback again, so the work repeats on every frame.

My plan is to compute the open state and the target height once. I call setLayoutParams only when the current height differs from the target. I keep scrollTo outside that check: 20 dp when the keyboard is open, 0 otherwise. Scrolling to the current position should not trigger another layout, and this keeps the scroll right even when the spacer is already correct. The threshold and the dp values do not change. A test should confirm that a second callback with the same keyboard state does not call setLayoutParams, and that switching between states still updates both the spacer and the scroll.